Attachment types are compared against bare numbers (0, 1, 6, 7) all over the code: the gallery adapter, converters, feed typing and upload. Readers need comments to know what each number means, and the meanings can drift. Each type should be referred to by a readable name that is defined once.

In this pager adapter, getItem switches on file.getType(). Case 1 returns a FullscreenGalleryVideoFragment built from the whole file. Cases 6 and 7 return a FullscreenGalleryVideoHostingFragment that gets the URL and the type. Everything else falls to an image fragment by name. The only thing telling a reader that 6 and 7 are hosted video is a "hosted video types" comment. The same numbers come back in the converters, PhotosAdapter, the feed type logic, productPicture and NewPostPresenter. I'll point all of them at named constants on a ServerAttachmentType holder in model.file: IMAGE, VIDEO, YOUTUBE, YOUKU. The numeric-value comments then become redundant.

A Java switch needs compile-time constants for its case labels, so these have to be real constants, either Kotlin const vals or static final ints. A plain property or an enum won't work for that without changing how getType() returns its value.

The behaviour must stay exactly the same. Unknown values still go to the image fragment. A test should check that each constant keeps its old value and that getItem still picks the same fragment for 1, 6, 7 and some other value.